The gap-fill rocket widget does not build. Its calls that queue an actor-removal action after an animation, or once a rocket leaves the stage, resolve to the wrong method. We want it to compile again. Rockets should still leave the stage after the correct-answer flight, the wrong-answer drift, the fade-out, and when they move past the top or bottom edge. Until then, the gap-fill game can't run.

GapFillRocket extends Table, which sits under Group in the scene2d hierarchy. Group has an instance method removeActor that takes an Actor. The file calls removeActor() with no arguments in four places: in act when the rocket passes the stage bounds, at the end of the correct and wrong animation sequences, and after the fade-out parallel. Those calls are meant to reach the static Actions.removeActor() through a static import. In Java, though, a method name declared or inherited in the enclosing class shadows a statically imported method of the same name. So the compiler probably binds the bare call to Group.removeActor(Actor) and fails because the argument is missing.

The fix is to qualify each call as Actions.removeActor(). The file already writes Actions.fadeOut that way, so this matches the existing style. I don't need to touch sequence and moveTo, because Group has no members with those names and the static import still reaches them. Removing the rocket directly instead of queuing an action would change timing. The comment in act says removal is deliberately queued rather than done during act. A check should confirm the class compiles, and that a rocket drops out of the stage once its animation finishes or once it crosses the stage edge in either direction.